When a user long-presses a project or folder to delete it and storage write permission has not yet been granted, the app asks for permission. Once the user grants it, nothing happens, and they have to long-press the item again. After the grant, the delete should carry on with the same item, showing its confirmation dialog.

In ProjectBrowserFragment, ProjectSaveFragment, VokExportFragment and VokExportFragment2, the delete path checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions with a delete-specific request code (108, or 118 in VokExportFragment2). But onRequestPermissionsResult only resumes the browse, load or import codes. The delete code falls through, and the index and name of the long-clicked row are gone by then. The comments in ProjectSaveFragment and VokExportFragment2 even say so.

My plan is to keep the row in each fragment as pendingDeleteIndex and pendingDeleteName, with -1 meaning nothing waits. Each field is set just before the permission request. On a granted result for the delete code, with pendingDeleteIndex not -1, I call the same method the already-granted branch uses: beginDelete, deleteEntry, showFolderDeleteDialog or deleteTargetItem. That way the confirm dialog still appears. The alternative is deleting straight away or rescanning for the row, but that would skip confirmation or duplicate logic. A denied result or empty grantResults does nothing. The stored index could be stale if the list reloads in between, so that is probably worth a look. The outdated comments need rewriting too.

The test for ProjectBrowserFragment denies the permission and long-clicks the row. It asserts there is no "DialogDeleteNeu" dialog yet. It then grants the permission and feeds the last requested code back, and expects the dialog to appear. Confirming the dialog should remove the file.